Across the app, and especially in ReceiptsActivity, fragment handling is written with short, unclear calls: j() to get the fragment manager, then a(...), c() and e() on it. Even a comment in onBackPressed explains a branch in terms of "j().e()". Nobody reading the receipt, payment, scanner or back-button flow can tell at a glance what is being looked up, popped or counted. Please rewrite these places to use the readable, standard FragmentManager method names, with no change in behaviour, so the screens can be maintained safely.

ReceiptsActivity reaches the support fragment manager through j() in many places. Apart from handing the manager itself to dialog.show or to a local, each call is one of four things. a(R.id.frame_dialog) or a(R.id.frame_right) finds a fragment by container id. a(SomeFragment.class.getName()) finds one by tag. c() pops the back stack. e() reads the back stack entry count. The same forms appear in NomenclaturesActivity, OrganizationInfoActivity, CpsListActivity and AlcoholAdmissionActivity. Some of those files also import androidx.fragment.app.j and use it as a type, for example "j fm = j();" in CpsListActivity.findDialogFragment. Nothing here is broken at runtime. The problem is that the code can't be read. For example, onBackPressed decides whether to close the card payment dialog based on "j().e() != 0", and its comment repeats that expression.

I'll use the plain androidx names: getSupportFragmentManager(), findFragmentById, findFragmentByTag, popBackStack and getBackStackEntryCount. Another option is a set of small private helpers in each activity, such as a pop() method, but that only adds a second layer of names to learn. These activities already call replaceFragment and show DialogFragments, so the standard FragmentManager vocabulary is what a maintainer will expect. A "FragmentManager fragmentManager" local already exists in printReceipt, so the intended type is clear.

The overload of a(...) is the main risk. Each call site has to be sorted by its argument type. The int resource ids (R.id.frame_dialog, R.id.frame_right, and R.id.frame in NomenclaturesActivity) become findFragmentById. Every class-name string becomes findFragmentByTag. If I mix these up, the code will not compile, because findFragmentById takes an int id and findFragmentByTag takes a String tag. The back-button logic and all the find*Dialog helpers (findCodeInputDialog, findSelectionDialog, findWeightDialog, findCarouselFragment and the rest) would then fail to build. c() maps to popBackStack, the asynchronous form and not popBackStackImmediate. I'll keep it asynchronous so any code that runs right after a pop sees the same timing as today. That covers showReceiptSave, which pops and then replaces R.id.frame_dialog, and onOkClicked/onDone, which pop twice and then a third time in LIST view. Every pop count and every condition around the calls stays exactly as it is.

Comments also need updating. The onBackPressed comments in ReceiptsActivity and OrganizationInfoActivity should describe the check in the new terms so they still match the code. Where androidx.fragment.app.j is imported only as a type, the import becomes androidx.fragment.app.FragmentManager. Other activities and fragments probably use the same pattern. I'll search the project for remaining j() calls and imports of androidx.fragment.app.j so the naming ends up consistent, and so no stale import is left behind once its last user is gone.

Here are the edge cases to check by hand. In onBackPressed, the discount reset must still run before any fragment is closed, while frame_dialog can still be inspected. The right-frame branch still depends on three things: the back stack count being non-zero, the "secondary" tag, or the frame not being visible. In the scanner path, stopScanner is still called before the pop. In OrganizationInfoActivity, a zero count must still reset the session and open EnterActivity.

Tests should fix the behaviour, not the names. In ReceiptsActivity, pressing back with LoyaltyFragment open and no discount applied should clear the receipt discount. With an AbstractCardPaymentFragment in frame_dialog, back should call closeDialog when the back stack is non-empty. In LIST view, onOkClicked should leave the back stack three entries shorter and reset the current receipt. Each find*Dialog helper should return the fragment that was added under its class-name tag. In OrganizationInfoActivity, back on an empty stack should still go to EnterActivity.